The recent-games repository still depends on the old storage layer. It imports CasinoStorage from the storage package and RecentGamesDataSource from gamesdomain, and it casts to CasinoStorageImpl to read and write its preferences. Those packages and the concrete class are being replaced across the casino module, so this file will not compile against the new host storage. It should read and persist the most-recent games list through the new storage provider. Its current behaviour should not change.

Today RecentGamesRepository takes a CasinoStorage and casts it to CasinoStorageImpl whenever it needs data. It reads through preferences.read(PreferenceKeys.mostRecentGames, emptySet()) and writes through preferences.write. getMostRecentGames returns the stored set as a list. saveGameAsMostRecent returns early if the URL is already stored, builds the updated list and writes it as a set. Only after that write does it emit on mostRecentFlow. The storage interface now lives in casinohost, the data source interface in datasource, and the concrete provider is app.casino2.DataStoreProvider, which exposes dataStoreRepo with get and edit. The recent-search repository is moving the same way, so I am keeping the two consistent.

The fix is to cast to DataStoreProvider and replace read with get and write with edit. Injecting the provider directly would remove the cast. However, the constructor type is probably shared with other callers, so I am keeping the pattern the search repository uses. The cast still throws at runtime if a different CasinoStorage implementation is wired in, and that is worth checking in the DI setup. Tests should cover four things. A known URL causes no write and no emission. A new URL is persisted under mostRecentGames and emits exactly once. An empty store yields an empty list. The limit handling should behave as it does now.